The second-hand goods detail screen is fragile when the network or server misbehaves. If the detail request fails, returns a non-200 code, or returns a body without success, the loading dialog can stay up and the list can stay hidden. Comment loading, liking and the call-seller dialog can crash when a response body or the goods detail is missing. Each reload also seems to stack another "hide keyboard on scroll" handler. The screen should degrade gracefully: no crashes, loading always dismissed, and the scroll behaviour attached only once.

Several paths here trust that a response body or the loaded goods object exists. The two comment callbacks call super.onResponse and then go straight to response.body(), for getObjects() in the paging call and for initCommentView in the first load. The base callback probably records whether the call worked in issuccess. If so, an error response leaves body() null and these lines throw. The vote callback does the same with response.body().getnRes(). The ll_vote click handler reads goods.bVote, and the dial confirmation reads goods.vcLinkTel. Both assume the detail request has already filled in goods.

The detail request is where the screen gets stuck. On a 200 with nRes == 1 it sets goods and calls initHeadView. That is probably the only place that closes the DialogShow loading dialog and makes rvSecondHand visible. On a 200 whose nRes is not 1, nothing happens at all. On a non-200 response, and in onFailure, only the "网络连接异常" toast is shown. In all three cases the user is left looking at a spinner and a hidden list. The null body on a 200 would also crash at body.getnRes().

The fix for each failure branch of the detail request is the same: close the dialog with DialogShow.closeDialog() and make rvSecondHand visible. I keep the existing toast on the non-200 and onFailure paths. I also guard body against null before reading nRes. I am not adding a new toast for the "200 but nRes != 1" case, because the current code shows nothing there and I want to keep this change about robustness. I considered moving all the dialog handling into a single finally-style helper. But the success path hands that work off to initHeadView, and restructuring it is more than this needs.

For the comment callbacks, I return early when issuccess is false, right after super.onResponse. I use that flag rather than a fresh null check so these callbacks follow the same success signal the base class already computes. I should confirm that issuccess really is false whenever body() could be null. For the vote callback there is no such flag in use, so I check response.body() != null before getnRes(). In the ll_vote handler, when goods is null I simply break out of the switch; there is nothing meaningful to toggle yet. In the dial dialog, when goods is null I cancel the SweetAlertDialog and return instead of building a "tel:" URI.

The scroll listener is added inside a block that may run more than once, for example on every reload of the header. Each run creates a new anonymous OnScrollListener, so rvSecondHand gathers duplicate listeners that all call hideInputWindow. I keep one listener in a field, create it lazily, and add it only when that field is null. Removing and re-adding on each pass would also work, but holding one instance is simpler and keeps the imm.isActive() check unchanged.

Tests should cover these cases. First, a detail request that fails in each of its three ways must leave the dialog closed and rvSecondHand visible. It must toast only on the non-200 and transport-failure paths. Second, comment loads and the vote request must survive a missing body without crashing. Third, tapping like or confirming the call before goods arrives must do nothing harmful. Finally, triggering the header setup twice should leave exactly one scroll listener registered, which can be checked by counting hideInputWindow calls per scroll.